In the help center, tapping a question does nothing, so users cannot open the question's detail screen. After a search narrows the list, the detail that opens has to be the question that was tapped, not whichever question sits at that row in the full list. The empty-state view also needs to actually appear on screen.

The activity implements AdapterView.OnItemClickListener, and its onItemClick starts QuestionDetActivity with a "question" extra. But searchLv is an ExpandableListView, and initEvent only attaches the text watcher. Nothing routes taps on the group rows to onItemClick. I'll register an OnGroupClickListener that forwards to onItemClick. It returns false so the list keeps its normal expand and collapse behaviour. Reusing the existing handler is better than duplicating the intent logic in a second place.

onItemClick currently reads dataList.get(position). Once the search filters the adapter, positions index the filtered set, so a tap would open the wrong question. Reading mAdapter.getGroup(position) instead matches what is on screen, filtered or not. The comment above it needs updating to say so. The inflated emptyView was never attached to any parent, and setEmptyView can only show a view that sits in the hierarchy, so I'm adding it to hotQuestions. Probably hotQuestions is a ViewGroup, but the layout still needs a look.

A test should search, tap the first visible group, and check that the started intent's "question" extra equals that filtered item's toString().